Each Ski+ screen (the day list, the photos list and the day detail) repeats the same loading routine. It shows the loading state, builds the server URL, adds the session header, requests through the API cache, and then shows either the answer or the error view, but only if the screen's view still exists. Three near-identical copies invite drift, for example one screen forgetting the view check or the header. The Ski+ module should own this sequence once so every screen behaves the same way.

Today SkiPlusManager exposes url(path) and authHeaders(context) publicly. ActivityFragment, PhotosFragment and DetailActivityFragment each call them and pass the results to ApiCache.getInstance().request with "GET", a null body and a parser. Each writes its own anonymous ApiCache.Callback. Before the request, each sets stateDelegate to LOADING. On success, each calls its own show method if getView() is non-null. On failure, each calls stateDelegate.error() under the same guard. Only the path, the parser and the type of the result differ: a JSONArray for the two lists, a JSONObject for the detail.

I want one static generic helper on SkiPlusManager. It takes the fragment, its UIStateDelegate, the path, an ApiCache.Parser<T> and a small callback interface with a single show(T) method. Screens can then pass this::show. I am choosing this over a base fragment class because these fragments already extend AbstractModuleFragment, and the manager already owns the URL and session details. Once the helper exists, url and authHeaders no longer need to be public, so I make them private. That keeps screens from building requests the old way. Any other callers of those two methods still need a look before I narrow them. The three fragments then drop their ApiCache and DateTime imports.

The behaviour must stay identical. LOADING is set before the request, and the headers are read through screen.requireContext() at call time. The view check must run inside both callbacks, not once up front, because the view can be destroyed while the request is in flight. A test should pin down three things. A retrieved answer reaches show only while the view exists. A failure calls error only while the view exists. Neither fires after the view is gone.